The calendar adapters and view holders override their base-class methods using opaque parameter names such as `obj` and `i`. The tools adapter's comments even refer to methods as "e and f", which match nothing in the code. Anyone reading or maintaining these classes has to guess what each parameter means. The overrides should use descriptive parameter names that say what each value is: the item, its position, the view type. The comments should refer to real method names so they stay accurate and useful.

In `CalendarToolsAdapter`, `onCreateViewHolder` takes `(group, i)`, and the holder's `bindData` and `onItemClick` both take `(obj, i)`. The KDoc above `bindData` talks about "obj". The comment on the companion object says "e and f both match against" the tool-type values. No `e` or `f` exists in this class, so the note points nowhere. The two methods that actually match item values against the tool-type constants are `bindData` and `onItemClick`. The same terse naming appears in the sibling adapters and holders: `HolidayListAdapter`, `ZodiacDialogGridSelectAdapter`, `CalendarHistoryAdapter` and `CalendarHistoryViewHolder`.

My plan is to rename the parameters across all of these together. `onCreateViewHolder` gets `viewType`, and `bindData`/`onItemClick` get `item` and `position`. I will also reword the comments to name `bindData` and `onItemClick` and drop the stale letters. I am only touching names and comments. Adding casts, type checks or new helpers would mix behaviour changes into a readability pass. The documented quirk stays as it is: a null or unknown type leaves a recycled row with its old label and icon. In `CalendarHistoryViewHolder`, every use of `i` in the first/last-row line logic has to become `position`, and the comment there no longer needs to explain what `i` is.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls made through the supertype also bind to the supertype's names. So I should check what `BaseRecyclerAdapter` and `BaseViewHolder` call these parameters, and align with them where that is appropriate. No test should change outcome. The existing binding and click behaviour, including the history timeline's hidden top and bottom lines, should pass unchanged.